The page-range chip picks its text weight from `ooooOOoOOOO.olOOOOOOOOO` or `ooooOOoOOOO.OlOOOOOOOOO`, and nobody can tell which weight each one is. The selected chip should plainly read as medium weight and the unselected chip as normal. This should match the other Compose screens, so chip and label styling can be read and kept consistent.

In `PageItemLambda`, the boolean `z` already decides the text colour between `selectedColor` and `unselectedColor`. It also decides the font weight, which comes from two static fields on the unclearly named type `ooooOOoOOOO`. The other call sites being cleaned up use the same fields, and they tell me the mapping: `olOOOOOOOOO` is medium, `OlOOOOOOOOO` is normal, and `llOOOOOOOOO` is bold. So the fix is a direct swap to `FontWeight.Companion.getMedium()` and `getNormal()`. I also change the local's declared type to `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`.

I am not adding a wrapper or a local constant. The Compose companion getters already describe the weights, and the ranking screen, the dialogs and the emote group label are all moving to the same form. The weight argument's declared type in the text call still needs a look, to confirm it accepts `FontWeight` directly. A check should confirm the selected chip is still medium, the unselected chip is still normal, and nothing else about the chip changes.